Several fragments call populateStickyHeader with a bare 1 or 2 as the last argument to mean "sticky header" or "countdown timer header". Comments have to explain what the numbers mean, and anyone reading or adding a call site has to remember the mapping. Each of these calls should say which header variant it wants by name, so the intent is clear and the values cannot drift between screens. Runtime behaviour must not change.

In CentreLocatorFragment, the "event_sticky_header_response_success" branch for screen type 73 passes 1, and the countdown timer branch passes 2. The same pattern appears in BrandStoryLandingFragment (79), GHSMyAccountFragment (72), SchemesLandingTabFragment (70), OrderConfirmationFragment (68) and PaymentFragment (13), and SchemesLandingTabFragment and PaymentFragment have their own comments explaining the literals. That scattered knowledge is the problem. The numbers themselves are fine, but nothing ties them to a single definition.

I'll put two named constants, STICKY_HEADER and STICKY_HEADER_TIMER, in the existing constants package as AdobeEventConstants. Every call site will import and use them. An enum would be more type-safe, but it would change populateStickyHeader's signature and probably ripple into the base fragment and the Adobe target handling. Int constants keep the signature and the values the receiver already switches on. STICKY_HEADER must equal 1 and STICKY_HEADER_TIMER must equal 2, or headers will quietly render the wrong variant. I'll leave the screen-type literals such as 73 alone here.

Other callers not covered here probably exist and still need a look so they all use the constants. The comments that explain the raw numbers can be trimmed later. A small test should pin the constant values to 1 and 2.